In CommentsFragment, the user thumbnail sizing passes a bare `1` as the unit to `TypedValue.applyDimension`, with a comment explaining that 1 means dip. Readers have to trust that comment. The unit should be readable directly in the call so the code is clear and harder to get wrong.

In `addUserThumb`, the shared `userThumbParams` are built once. The code computes a 36dp square and a 12dp left margin by calling `TypedValue.applyDimension(1, …)`. The literal 1 is the dip unit, which is why a comment has to say "Unit 1 is dip." Nothing is broken at runtime. The problem is that a magic number needs a comment to translate it, and an edit that changes the number would quietly change the unit.

I'll use the framework's `TypedValue.COMPLEX_UNIT_DIP`, since the call already goes through `TypedValue`, and drop the part of the comment that only explained the literal. The note about 72px and 24px at density 2.0, and about the params being built once and shared, still holds and stays. The constant's value is 1, so behaviour doesn't change. A test at density 2.0 could check width and height of 72 and a leftMargin of 24. Other `applyDimension(1, …)` call sites in the project probably deserve the same treatment and need a look.